The image buffer and converter code refer to the camera image, its planes and the processor through unclear local types (a1_2, a1_2.a_2, t1_2) instead of the CameraX types they actually are. This makes the code hard to read and keeps it from interoperating with standard CameraX image proxies and processors. They should be typed against the CameraX ImageProxy, its PlaneProxy and ImageProcessor, with behaviour unchanged.

Right now ImageBuffer holds an ArrayDeque of a1_2 objects and takes a t1_2 processor. offer evicts once the deque holds three or more images, and it closes the evicted image outside the lock, only when a processor is set. takeOldest calls removeLast, so it throws on an empty deque. ImageConverter reads planes through g() and a1_2.a_2. These names are unclear, but they line up with ImageProxy, getPlanes() and ImageProxy.PlaneProxy. I'll retype the deque, the constructor, offer, the cast on the evicted image and the local in takeOldest. The eviction and closing logic stays exactly as it is.

This is a type swap, not a redesign. Keeping the converters' casts to our own PlaneProxy for getBuffer() is the least disruptive choice. That PlaneProxy has to implement the CameraX interface, so it needs getRowStride and getPixelStride, which just delegate to the platform plane. Other callers that build or consume these buffers probably need the same retyping, and I still need to check them. A test should confirm three things. The fourth offered image evicts one and closes it only when a processor is non-null. takeOldest returns the oldest image and throws when the deque is empty. toNv21 and toJpegBytes produce the same bytes as before, and toJpegBytes still rejects non-JPEG input.